The simulated device in our Robolectric tests lacks several things a real phone has. When the program creates a text-to-speech engine, nothing ever reports that engine as ready. When the program sets alarms, they never go off as simulated time passes. Tests cannot make another app hand the program a URI to view, and cannot keep the device parked at one spot until a network-backed condition settles. Because of these gaps, start-up, scheduled work, spoken alerts and deep-link handling cannot be tested end to end. The device should provide all four behaviours so those flows run in tests the way they run on a phone.

Today the Device helper sets up GPS and a shared registry of services. Its idleFor advances the main looper by the given duration. It then keeps idling while openStarted or closeFinished report progress, so that screens get paused, stopped and resumed the way a host would do it. Nothing in that loop knows about TextToSpeech or AlarmManager. Under Robolectric, a TextToSpeech the program constructs never gets its OnInitListener called. Any speech path that waits for init therefore never runs, and ShadowAlarmManager only records alarms without firing them.

Speech is the simpler part. In start I'll register Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability so that the device's language is supported. Then, in the idle loop, I'll look at ShadowTextToSpeech.getLastTextToSpeechInstance. When it returns an engine I haven't seen yet, I'll call its init listener with SUCCESS and remember that engine. Remembering it means each engine is initialised once, and a later engine the program creates also gets initialised.

Alarms are harder. ELAPSED_REALTIME alarms can be compared with SystemClock.elapsedRealtime, which the shadowed looper advances. RTC alarms, however, are probably set against System.currentTimeMillis. That is the JVM's real wall clock, which idleFor does not move, so comparing trigger times to it would never let an alarm become due. I could try to shadow System time, but that reaches into too much of the JVM. Instead I'll track a timePassed counter that grows by each idleFor duration. When I first see an RTC alarm, I'll map it to timePassed plus its offset from the current wall time, recording that in alarmsDue. The alarm is due once timePassed reaches that value. After firing a repeating alarm, ShadowAlarmManager presumably leaves or re-adds a scheduled entry. For each scheduled alarm with the same operation that I'm not yet tracking, I'll record due plus getIntervalMs, so repeats follow the simulated clock rather than drifting with real time. I fire only one alarm per call and return true, which lets the loop idle again before the next check. I also call fireDueAlarm once before advancing time, so an alarm that is already due fires before the clock moves.

The loop condition becomes startSpeechEngine or fireDueAlarm or openStarted or closeFinished. Because of short-circuiting, each pass makes at most one kind of progress before idling again. That order matches how callbacks would interleave on a device. One edge case: an alarm whose trigger time is already in the past gets a due time at or before timePassed, so it fires on the next check, which is the right behaviour. Another: alarms are keyed by ScheduledAlarm identity, so a cancelled alarm simply disappears from getScheduledAlarms. Its stale map entry is harmless.

For deep links, view builds an ACTION_VIEW intent and resolves it through the package manager to the program's activity. It sets that class explicitly, adds FLAG_ACTIVITY_NEW_TASK as an external launcher would, starts it, and idles so that openStarted picks it up. standUntil mirrors the existing wait helper. Until the condition holds, it sends a stationary fix, lets a second pass, and sleeps briefly so that network threads can respond. It gives up with an AssertionError naming the current screen after ten seconds.

Tests should pin down a few behaviours. A spoken alert happens after the program creates its engine. An RTC alarm set some minutes ahead fires only once idleFor has covered those minutes, and a repeating one fires again after each interval. A VIEW of a supported URI opens the expected screen. standUntil returns once the program reacts to the stationary position.